Comparing two documents does nothing useful yet. Preparing an input and comparing two trees both stop with "not implemented yet", so no delta can be produced. I want the comparison to work. Identical subtrees should come out unchanged. Children that were edited in place should be paired with their counterpart and compared further, not reported as one deleted and one inserted. Elements carrying keys should be followed by key, even when they moved. Only-A items should appear in sensible positions within B's order. An input in which two sibling elements share a key is ambiguous, so it should be rejected with a clear error.

Right now both entry points on dita_n throw UnsupportedOperationException. The one that checks a single input's tree fails with "input preparation is not implemented yet", and the one that compares two trees fails with "tree comparison is not implemented yet". Only the deep-equality helper works, and it delegates to dita_bb. The sink interface, dita_z, already has the calls I need: copy with a delta marker, startChanged/endChanged, and text with an old and a new value. The writer behind it, dita_f, is being filled in at the same time. So what is missing here is the tree walk and the alignment of children.

The input check is simple. I walk the tree recursively and keep a set of keys per parent (dita_t on dita_l). If a key is already in the set, I build a dita_e. The message names the key, the element and its parent's location, and I use code 6 with dita_fc.dita_b. I report it through config.getCache().fatalError before throwing it, so a listener sees it as well as the caller. Children without a key are skipped for the check but still descended into.

For the comparison, I first test the two elements for deep equality with all three flags false. If they are equal, I copy B whole with the A=B marker and stop. Otherwise I open a changed element, align the children, and emit each pair. An A-only element is copied as deleted and a B-only element as inserted. A lone text goes to text with null on the missing side. Two matched elements recurse, and two matched texts go to text with both values.

Alignment is the core, and a single LCS is not enough. If I use only a strict matcher, an element with one changed word is never paired; it becomes a delete plus an insert, and the nested detail is lost. If I use only a loose name matcher, the LCS can pair unrelated siblings that happen to share a name and miss equal ones further along. So I run two passes. First I anchor on exact matches: StructureMatcher, or ElementIdMatcher when either side has keys. Then, inside each gap between consecutive anchors, I run a second LCS with a same-name matcher. That matcher pairs texts with texts, and it pairs elements only when their keys agree or both have no key. The gaps are views made with dita_h over a range, rebased with dita_b so the indices stay global. When keys are in play, I also pair still-unmatched keyed elements across the whole list by key, so moved items get compared rather than dropped and re-added. The lookup never finds an element that has no key, because null keys are never stored.

Ordering follows B. I step through B's items and, before each one, flush A's items that are unmatched or whose partner has already been emitted. A deleted item is therefore emitted once everything before it in A is out. Edge cases I need to handle: an empty gap on either side is skipped, but a trailing gap after the last anchor is aligned like any other. I also iterate j up to and including m so that A's tail is flushed at the end.

Tests should pin down the following. Identical trees produce a single unchanged copy. A single edited paragraph recurses instead of producing a delete/insert pair. Insertions and deletions land in B-then-A order. A keyed element that moved is compared in place. Duplicate sibling keys raise the error with code 6. The reader, dita_g, and the element class also change so that attributes are kept apart from children. That matters here, because the child lists I align must no longer contain attributes.